The options menu and content-rendering code in the content display activity uses throwaway local names like `_s`, `_t`, `_v`, `_r`, `_img`, `_s_img`, `_s3` and `_p`. Several of these are reused in different scopes for unrelated meanings (a checked index, a text-size style, a menu title, a toggled flag), so the menu logic is hard to follow and easy to get wrong when editing. I'd like these locals to have descriptive names that say what they hold, with no change at all to behaviour, stored preferences or generated HTML.

In the menu setup, several preferences from the "htmlshow" SharedPreferences get read and turned into menu items. The text-size item reads "txtSize" and maps the stored style to an index 0, 1 or 2 held in `_s`, then passes that index as the checked item of a three-choice dialog. The dialog's click handler maps `which` back into a style held in `_t` and writes it to "txtSize". The optimization toggle reads "NoOptimize" into `_v` and builds a title in a second `_s`. Its click listener flips the value with `(x + 1) % 2` into `_t`. The image toggle does the same with "ShowImg", using `_img`, `_s_img` and another `_t`. Night mode uses `_r` twice: once in the outer scope for the title and once inside the listener for the value before it flips. Further down, the HTML builder stores the encoded IMGURL in `_p` and reuses it in two branches.

Nothing here is broken. The trouble is that the same short names mean different things a few lines apart, and they are nested inside anonymous listeners. `_s` is an int index in one block and a String title in the next. `_t` is a style resource id in one listener and a 0/1 flag in others. The inner `_r` has the same name as the outer one, so a reader has to work out which one is in scope. That makes the toggle logic, especially the inverted titles, harder to check than it needs to be.

I'll rename each local to match what it holds. The text-size block gets `checkedItem` for the dialog index and `sizeStyle` for the chosen style. Each toggle gets a value name and a title name: `noOptimize`/`optimizeTitle`, `showImg`/`showImgTitle` and `nightMode`/`nightModeTitle`. The value written back inside each listener becomes `newNoOptimize`, `newShowImg`, or `wasNightMode` for the boolean that is negated. That last name tells the reader that `!wasNightMode` is the new state, which is why the title then shows "daymode". In the HTML builder, `_p` becomes `encodedImg`. I'm deliberately not pulling the repeated getSharedPreferences calls or the duplicated title ternaries into helpers. That would be a larger change, and the goal here is readability without touching structure.

I need to avoid name clashes. `showImg` at menu scope must not collide with the existing lowercase `showimg` in the content builder. Those are in different methods or runnables and differ in case, so they are fine. `nightMode` in the outer scope and `wasNightMode` in the listener are now distinct, which also removes the shadowing. Because the inner listeners are anonymous classes, any outer local they capture would have to be final. They don't capture these locals, since each listener re-reads preferences itself, so the renames don't change capture behaviour.

Every reference has to move together. For example, `_t` is used in putInt and in the setTitle ternary in the optimization and image listeners, and `_p` appears in both the image-only and link-with-image branches. I also have to leave preference keys, default values (1 for ShowImg, 0 for NoOptimize, false for NightMode) and string resources exactly as they are. The inline `encodeAttr(htmlcontentinfo.IMGURL)` in the href stays as it is too.

This is a pure rename, so the check is that behaviour is unchanged. Opening the text-size dialog should pre-select the stored size and persist the new choice. Each toggle should flip its stored value and show the same title text as before. Generated image URLs should still contain the encoded IMGURL after "&U=". A compile plus a quick manual pass through each menu item should cover it.